This file doesn't compile because an unresolved merge left two definitions each of `dinero(Double)` and `fmtMargen(Double)`, with conflict comment markers between them. Each helper should have exactly one definition. Money has to show as quetzales with two decimals ("Q0.00"). Margins have to show with one decimal, dropping a trailing ".0". Both outputs must be the same on every device, whatever its locale, because these values appear throughout the presentation form.

Right now the file defines two private `dinero` functions and two private `fmtMargen` functions with the same signatures, so the compiler rejects it. One `dinero` prefixes "Q" and builds the string from rounded centavos through `roundToLong().formatoCentavos()`. The other prefixes "$" and calls `String.format("%.2f", v)`, and its own comment admits the default locale can turn the decimal separator into a comma. The two `fmtMargen` versions differ the same way. One scales by 10, rounds, and drops ".0" when the result is whole. The other is a plain `String.format("%.1f", v)`, which depends on the locale and always shows the decimal.

I'm keeping the quetzal, centavo-based `dinero` and the rounding `fmtMargen`. The currency symbol matches the store's Q amounts, integer rounding avoids locale separators, and the margin format matches its documented examples "25" and "12.5". Those examples differ from the neighbouring `fmtCosto`, whose documented examples keep ".00" on whole values ("0.00", "1.25"). If I kept the `String.format` versions instead, "12,50" could appear on some devices.

All I have to do is delete the losing bodies and every MERGE CONFLICT comment line. Callers shouldn't need changes because the signatures are identical. The existing comment in `fmtMargen` notes that `roundToLong` throws on some inputs, so I'll leave that guard alone. A test should check that `dinero(12.5)` gives "Q12.50" under a comma-decimal default locale, and that `fmtMargen` returns "25" for 25.0 and "12.5" for 12.46.